The browser's web view client no longer builds against the reworked browser interfaces. The error listener and event types, the URL-override and page-finished callbacks, the script-injection event, the injector accessor and the dialog helper's package have all been renamed or moved. The new browser fragment also needs to subscribe to load errors and page starts on the client. Separately, when an SSL error arrives and none of the client's branches handle it, the request is never answered. It should be cancelled, so that the page ends in a defined state and is not left waiting.

InjectableWebViewClient sits between WSSWebView and the rest of the app. On a URL it cannot handle itself, it asks urlOverrideListener through onUrlOverride with a UrlOverrideEvent. When a page finishes, it injects its script, calls onPageFinished on every PageFinishedListener, and tells the ScriptInjector through notifyListeners with an InjectionEvent. On a load or SSL error, it builds a PageErrorEvent for each PageErrorListener. It gets its ScriptInjector from Injector.get(), and it imports DialogHelper from the ui.dialog package. The surrounding code has moved on. Injector now exposes getInjector(). ScriptInjector and InjectableManager deal in ReadyToInjectEvent. The error contract is now the WebErrorListener interface, with onErrorReceived and onSSLErrorReceived taking a WebErrorEvent. DialogHelper now lives under fragments.dialogs. This class has to follow all of that or it will not compile.

Most of the work is mechanical. I change the errorListeners vector to hold WebErrorListener and fire WebErrorEvent in both onReceivedError and the SSL branch. The constructor arguments stay the same: source, view, code, description and failing URL. I switch to Injector.getInjector(). Page-finished listeners are now called through onFinalPageFinished. The override path calls onShouldOverrideUrlLoading with a UrlLoadingEvent, and the injector is notified with a ReadyToInjectEvent. I keep these as straight renames and change no logic, so the ordering stays as it is: script first, then page-finished listeners, then the injector, then pageState set to stateFinished.

The new BrowserFragment implements PageStartListener and WebErrorListener itself and holds an InjectableWebViewClient. It therefore needs public ways to put itself on the client. I add a method that appends to errorListeners and a setter for the single pageStartListener field. Errors fan out to many listeners while page start has one owner, so the two methods mirror how each field is already stored. I don't want to turn pageStartListener into a list without a caller that needs it.

The part that changes behaviour is onReceivedSslError. Today the handler is answered only inside the nested branches: either it is cancelled and the error listeners are notified, or the security warning is shown and decides later. If the outer conditions are not met, execution falls through the end of the method and the handler gets no answer at all. The page then sits in an undefined state. I add a return at the end of the inner block so the handled paths leave early and the warning dialog keeps ownership of its handler. After that block I add a final handler.cancel() so every other path gets an explicit answer. The early return matters. Without it, the handler that showSecurityWarning passes on would be cancelled straight away, and the handler that was already cancelled would be cancelled a second time.

Other code still needs a look. Any implementers of the old PageErrorListener and the old override and page-finished callback names have to be migrated. So does every caller of Injector.get() or the old ServerConfig accessor. The old event classes can probably go once nothing refers to them. I also need to check that WSSWebViewClient's own SSL handling, if it has any, does not already answer the handler before this method runs.

Tests should cover four things. An added WebErrorListener gets a WebErrorEvent with the right code, message and URL from onReceivedError. The page-start setter replaces the earlier listener. The page-finished flow calls onFinalPageFinished and sends a ReadyToInjectEvent. On SSL errors, a mocked handler should be cancelled exactly once on the fall-through path and once on the listener-notifying path, and it should be neither cancelled nor proceeded when the security warning is shown.